The icon drawing classes, including RingIcon, rely on a shared helper class named a_2 with one-letter methods l, z and p. Nobody reading a draw routine can tell what those calls do without opening the helper, and the mix with descriptively named helpers such as PathHelper.endPathBelow makes the geometry hard to follow and easy to break. I want the helper and its methods to have names that say what they do, used consistently by every icon class. Rendering must stay exactly the same; this is about readability and safer maintenance.

In RingIcon, a_2.l takes the canvas, path, paint and the string "#". Its result goes straight into DrawHelpers.appendColorAndReset together with tertiaryColor, and that call's return, minus 0.03 of innerWidth, becomes the dot's x. A comment elsewhere says the combined call fills the current shape and switches to the tertiary color, so l probably draws the path and hands back a builder primed with "#" for the next color. The z and p calls take innerWidth, a fraction, strokeRect.centerY(), the path and an x. They probably add a lineTo to centerY minus or plus innerWidth times the fraction. That matches how the gap segments around the 250 degree arc are built, and matches PathHelper.lineToMulAdd, which another icon calls with the same argument order.

The problem is only naming. The behavior is fine, but a one-letter class and methods hide the intent at dozens of call sites. I plan to rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulSub and lineToMulAdd, following the existing MulAdd/MulSub wording in PathHelper and DrawHelper. I considered inlining the calls as plain path.lineTo, or folding them into PathHelper. Either would spread the change, and inlining could subtly alter float expressions. Keeping the class where it is and only renaming means the bodies, the argument order and the package stay as they are, so only imports and call sites move.

Every user of a_2 has to change together: RingIcon, WaveIcon17, SymbolIconDrawable, IconShape, and probably more. A leftover reference would fail to compile, so I will search the whole project for a_2 and for the old method names rather than trust a partial list. I need to map z and p carefully, because swapping them flips a segment above or below the center and would still compile. Any other methods on the class, beyond these three, still need a look.

Nothing about the output should change. The useful check is a full build plus a rendering comparison: draw each affected icon at a fixed size and colors, then assert the bitmaps match before and after, especially the arc gap in RingIcon and the dot position.